The rename (reset username) dialog does not close cleanly. When the rename succeeds, and when the cancel/back path is taken, the dialog is not closed the way the app tracks it, and the back path tries to close a different dialog entirely. Both paths should close this dialog through the dialog manager's own close for it.

Right now `RenameDialog` has two exits. The success path, in `onRenameSuccess`, calls a bare `dismiss()` and then shows `LoginNewSuccessDialog` with the returned name. The else branch of the click handler calls `DialogManager.getInstance().closeBindingHomeDialog()`, which is the close for another dialog. So the back action most likely leaves the rename dialog open. The bare dismiss probably closes the window, but it may leave the manager still holding a reference to the dialog. The likely intent is that the manager tracks this dialog through `closeResetUsernameDialog`. I'll confirm that method closes and clears the same instance the manager showed.

The fix is to route both exits through `closeResetUsernameDialog()`. That matches the pattern other dialogs use, where they close themselves through the manager instead of calling `dismiss()` directly. The success dialog still opens afterwards with the name from the callback.

A test should check two things:
- After a successful rename, the rename dialog is gone, the manager no longer holds it, and the new-success dialog appears with the returned name.
- The back path closes the rename dialog and leaves any binding-home dialog untouched.